The Cua3 programs still reference shared modules by their old cryptic class names and locations. Examples are ua3Bua3 and ua3CKO under Bua3, ua3MUB, ua3OAV, and ua3KEY under the XX package. Those modules have been renamed and some have moved to new packages, and the base module's parameter structure has a new field name. As a result, programs like Cua3CA01E no longer compile against the current module library. Bring Cua3CA01E and its sibling programs in line with the renamed modules without changing their runtime behaviour: same injections, same translation calls, same language-code checks.

Cua3CA01E injects a set of shared modules. messageModule is typed as ua3MUB, bua3Module as ua3Bua3, and oavModule as ua3OAV, and keyModule comes from the XX package. The program also imports ua3CKO from Bua3. In the initialisation path it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr() only when that field is non-blank. The comment there explains that translation runs only when a language code is set, and that otherwise the built-in Italian texts stay. £iniztr then fills aModule.£a£bdsi repeatedly, once per text block: "TXT", "£G11_A", and the £FEM entries such as SCPRCO, FE1 through FE5, and £FE0. Each time it passes the same ££b£2i value as £a£bi_li.

The module library has moved on. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO lives in that same package. The message module is MuModule, the OAV module is OavModule (still in Bua3), and ua3KEY has moved to the operations package. The parameter data structure on the base module used to be exposed as b£2$ds and is now paramsDs. Its subfield ££b£2i keeps its name. Until these references are updated, the file cannot compile.

I considered keeping the old names alive through thin subclasses or aliases in the old packages. That would spread the migration over time, but it would leave two names for every module and make injection bindings ambiguous. Sibling programs such as Cua3CONR_B, Cua3LEGA_CRU and Cua3_040_01 are being moved straight to the new types in the same sweep. So I update the imports and field types directly and keep the field names: messageModule, bua3Module, oavModule and keyModule stay as they are. Keeping the names means none of the call sites beyond the paramsDs access need to change. ua3DEC, ua3DMS, ua3FEM, ua3G08 and the other Bua3 modules stay under their current names and imports, because their classes have not moved.

The only behavioural line at risk is the language check. The condition compares ££b£2i against Specials.BLANK with ne, and that comparison must stay exactly as it is. Only the path to the structure changes, from b£2$ds to paramsDs. Every £a£bi_li assignment in £iniztr has to point at the same field, so each translation request still carries the same language code that gated the call. If I miss one, that block would either fail to compile or, worse, be fed a different value. A search for b£2$ds across the file should come back empty afterwards. The ua3CKO import changes package but keeps its class name. I still need to check whether anything in the body refers to it beyond the import.

Beyond this file, every other program that imports ua3Bua3, ua3MUB, ua3OAV, ua3CKO, ua3DA8 or the XX-package modules needs the same treatment. Cua3CONR_B, for example, also reads ££b£2j through the renamed structure. The DI configuration probably needs a look to confirm the new classes are bound under the types being injected.

A test should load Cua3CA01E through injection and confirm that every module resolves. It should then run initialisation twice: once with paramsDs.££b£2i blank, where no translation request should reach aModule, and once with a language code set, where every £a£bdsi request carries that code in £a£bi_li and the £a£bi_dt/£a£bi_d1 pairs come through unchanged.